In the repo detail screen, the swipe-to-delete handling in StateUpdater refers to the swipe direction through a type called `h3_2` that says nothing about what it is. Anyone reading the EndToStart check that drives the delete-confirmation dialog has to guess its meaning. The code should refer to the swipe-to-dismiss value type by a clear, descriptive name, with no change in behaviour.

StateUpdater.invoke compares its incoming argument against `h3_2.EndToStart` in kinds 1, 4 and 19. In each of those branches it casts `any` to `h3_2`, null-checks it with `E4.m_2.f`, and sets the `$showDeleteDialog$delegate` flag only when the value is EndToStart. The comments already describe it as a swipe value, yet the type name `h3_2` does not say that. The project has the same enum under a readable name, `material.SwipeToDismissValue`, so I'm switching the import and the three casts, plus the hoisted `endToStart` local, over to that type. I'm not adding a wrapper or an alias, because that would leave two names for the same thing.

The comparison stays a reference equality against the EndToStart constant, so the behaviour has to stay exactly the same: EndToStart sets the flag, other values leave it unchanged, and the result stays as it is. The other references in this file, such as `Q.Z_2` and `E4.m_2`, stay as they are. I still need to confirm that `material.SwipeToDismissValue` really is the type the swipe callback passes. If it weren't, the cast would fail at runtime. A test should pass each swipe value into kinds 1, 4 and 19 and assert that only EndToStart sets the delete-dialog state, and that no ClassCastException occurs.